The push SDK's reporting layer uses the names MelvaZa, MelvaZaManager and MelvaZaEventReporter. These names say nothing about what the classes do. In fact they forward register, message, click and upload-token events as RDS reports. Anyone reading PushSdkManager's init block or the click-handling paths cannot tell what this listener is for. The classes should carry names that describe their role as push RDS reporting components. Behaviour must stay exactly the same. Every caller should refer to the renamed classes so the SDK still builds.

Today PushSdkManager wires the MelvaZa singleton into three places. It registers it as a register listener and a message listener on PushRegister, and as a callback on PushNetwork. It also calls its init during initialization and its reportUploadClickSync on notification clicks. MelvaZa forwards each event to MelvaZaManager, which gathers device details and hands them to MelvaZaEventReporter to post. The behaviour is fine. The problem is purely naming: the names hide the purpose, which is RDS reporting of push events.

I am renaming the three classes to PushRdsListener, PushRdsManager and PushRdsEventReporter. The listener matches the existing impl naming of PushNetwork, PushBadge and PushRegister. I could leave the classes alone and only add doc comments, but the class comments already describe the role and the opaque name is still what every call site shows. So the rename is the real fix. The manager stays in the melvaza package. Moving the package would widen the change beyond what is needed, though the leftover package name is probably worth tidying later. I am not touching the lazy synchronized singleton, the registration order in the init block, or the reported event names such as EVENT_SUPPORT_PUSH_REGISTER_FAIL. Downstream data must not shift.

Besides this file, the notification-click callback, UploadTokenRequest and the internal cross-references all need their imports and calls updated. I should search the project, including any reflection, ProGuard rules or docs, for the old names. A test should confirm that getInstance still returns one shared instance. It should also confirm that registration, exposure, click and upload-token events still produce the same reports through the renamed path.